Starting one of our own activities is done in several ways across the app: a `startActivity` extension, `ActivityLauncher`, `ActivityNavigator` and `openActivity`. Some of these take extras and some do not. I want a single helper, `launchActivity`, that works from any context or fragment and takes optional extras, so every screen opens its pages the same way.

The core `launchActivity` helper for Context and Fragment only takes a class, so call sites that pass a bundle cannot use it. They fall back on other helpers, such as the `startActivity(cls, bundle)` extension that UserAccountActivity imports. I am giving both overloads an optional `extras: Bundle?` parameter that defaults to null. The Context version applies the extras to the Intent only when they are non-null. The Fragment version delegates through `requireContext()`, so the two cannot drift apart.

A default argument keeps existing one-argument calls compiling, which is simpler than adding a second overload. In UserAccountActivity the change is just the import plus two call sites, the PaymentSecurityActivity launch and the WithdrawalList launch with "type" to 1. The same rename runs through the other fragments and activities. Whether the old helpers can then be deleted needs a project-wide check. A test should confirm that a launched Intent carries the bundle's keys, for example "type" equal to 1, and that a call without extras still starts the activity.